AudioFragment has two private lookups that find an audio item's position by id, one over the recommended list and one over the list the playback service was started with. Their loops are the same, so any fix to the matching rule (the null-id skip or the case-insensitive compare) has to be made twice and can drift. I want one shared lookup for both lists. Behaviour must not change: setup, the play check and item clicks should resolve the same positions as today.

Right now `getStartingIndex()` walks `recomendedVideoResponse` and returns the first index whose id is non-null and matches `currentAudioId` ignoring case, or -1. `getServiceIndex(String id)` does the same walk over `serviceMediaList` against its parameter. Its only caller is `onItemClicked`, and that passes `currentAudioId` right after setting it to `item.getId()`. So both methods always compare against `currentAudioId` and differ only in which list they scan. Keeping two copies of one loop is the whole problem.

I plan to keep the name `getStartingIndex`, have it take the list to search, and keep comparing against `currentAudioId`. The two call sites during setup pass `recomendedVideoResponse`, and `onItemClicked` passes `serviceMediaList`. Then `getServiceIndex` can go away. I could instead keep an id parameter and drop the field read. But every caller wants `currentAudioId`, so an extra argument would only add noise at the call sites. The order in `onItemClicked` matters, though: `currentAudioId` must be assigned before the lookup, and it already is. A future caller that wants a different id would need the signature widened.

Edge cases should behave as they do now. Items with a null id are skipped. If `currentAudioId` is null, `equalsIgnoreCase` returns false, so the result is -1. An empty list also gives -1. Callers already guard on `index >= 0`. Nothing here handles a null list; that has not changed, and it is probably worth a look. A unit test should check four things with the same helper against both kinds of list: a case-insensitive match returns the first matching position, a missing id returns -1, null-id entries are passed over, and when duplicates exist the first occurrence wins.